The app-settings module body does not compile. It uses Koin and Kotlin types such as the definition, instance-factory, qualifier, scope-DSL and module classes, plus the Lambda base and collection helpers, but never imports them. The build should succeed so the AppSettings factory and the other definitions can register again.

The class describes itself as the body of the app-settings module: one AppSettings factory in the root scope and seven more definitions. It refers to BeanDefinition, FactoryInstanceFactory, Qualifier, StringQualifier, TypeQualifier, ScopeDSL, Module, Lambda, CollectionsKt and the SourceDebugExtension annotation. Only java.util.List, retrofit2's Body and a few others are imported, so every one of those names fails to resolve. The sibling module bodies have the same gap, so I'm fixing them together. I'm using explicit imports rather than wildcards so this file matches its siblings and no package brings in a clashing Module or Qualifier name. Only FactoryInstanceFactory is needed here, because no scoped or single definitions are built. That is probably why the imports differ from the attachment and alert modules. Some sibling files also call accessors with unclear short names like c(), d() and E(). Those are being replaced by getModule(), getScopeQualifier() and emptyList(), so this body still needs a look for the same calls. A test should load the module and resolve AppSettings from the root scope.